Holding the voice button in TwoFragment starts recording. If the system takes the gesture away (for example, a parent view intercepts it) instead of the finger lifting, recording never stops and the animation stays on screen. A cancelled hold should end the recording the same way a release does.

Right now doAction starts RecordManager and shows lottieAnimationView on ACTION_DOWN. Only ACTION_UP calls stopRecord() and hides the animation, and every other action is ignored. When a gesture is cancelled, the view gets ACTION_CANCEL instead of ACTION_UP, so the recorder keeps running and the animation stays visible until some later tap happens to send an UP. The simplest fix is to treat ACTION_CANCEL exactly like ACTION_UP in the same when branch. Ending the gesture either way should stop and hide, and a separate branch would only duplicate stopRecord(). I'll also update the comment so it says the hold can end either way. MOVE and other actions stay ignored.

For tests, the hold-and-release helper in VoiceTranslationTest should accept the release action as a parameter. One test can then release with ACTION_CANCEL and check that lottieAnimationView goes GONE. In the over-the-free-limit case, it should also check that the limit toast appears and nothing is translated, so a cancelled recording still goes through the normal stop path.